The bag list fragment in the gift box no longer builds against the shared code it uses. The gift view model, the bag mission dialog, the toast helper, the bag list item and state types and the adapter have all moved to new names and call shapes. Other screens, such as the forum list, are already being moved over. The bag tab needs the same treatment so the app compiles again. Users should see no change: using an item on another user, the mission dialog refreshing the bag when it closes, the tooltip, and the amount countdown after a send should all work as before.

Today the fragment calls several things that have been renamed or reshaped. It calls `giftViewModel.useBagItem` when the selected target is not the current user. It builds the mission dialog with `BagMissionListDialog.create` and shows it through the static `BaseDialogFragment.show`. It shows the tooltip with `ToastEvent.show`, passing `disposables` and a `maxWidth` of screen width minus 48dp. It matches adapter rows as `BagListItem.BagItemListItem`, and it reacts to `BagListState.Items` by reading `it.items` and calling `setItems` with named arguments. The shared pieces now work differently: the view model exposes `useItem`, the dialog has `newInstance` and an instance-level `showForResult`, and toasts are built with `ToastEvent.showUserActionToast(...).show()`, which is the same form the new forum post dialog uses. The list item is `BagListItem.Bag`, and the state is `BagListState.ShowList` carrying `list`.

I am going to follow the new APIs directly rather than add adapters or aliases in this fragment. The rest of the project is moving the same way, for example the forum list fragment dropping its old `BaseFragment` generic and switching to the `io.reactivex` packages, and a local shim would just be more code to delete later. The logic stays as it is. The early returns in `loadGiftDialog` still apply when there is no live room or room id. The subscription still calls `refreshBag()` and clears `giftDialog`. `onGiftSent` still matches by id and then either removes the row or replaces it with a copy that has the lower amount.

I need to watch a few details. `showForResult(childFragmentManager, null)` takes a second argument, probably a tag or a request value, and I need to confirm that null is acceptable there. The `setItems` call becomes positional (`false, true, true`), so I have to check against the adapter that the order is still fast-update, silent, cancel-pending. Otherwise the list could animate or skip pending updates in a different way. The new toast call takes no `maxWidth` and no `disposables`. The comment above `showTooltip` still describes the 48dp cap, so that comment and how wide the tooltip ends up both still need a look.

Tests should check the following. `onGiftSent` decrements a `BagListItem.Bag` row and removes it when the amount runs out. A `ShowList` state hides the empty view and shows the recycler view, while `Empty` does the reverse. Closing the mission dialog triggers `refreshBag` and clears the dialog reference. `useItem` is invoked only when the target differs from the current user.